The AR Wi‑Fi markers should show how far away each network is. Today the distance label is created and laid out, but it never displays any text and is never attached to the marker. It should show the distance in metres and stay current as the user moves.

Right now ARWifi builds labelDistance with a text size, gravity and absolute layout params, but it never sets any text and never adds the label to the view. The label is effectively dead. updateLabels only refreshes labelName from the SSID. On the overlay side, the location update recalculates headingTo and distance for each object that has a location but never asks the marker to redraw its labels. So even once the label is visible, it would keep showing whatever value it had when the marker was built.

My plan is to set the text from df.format(distance) plus " m" and add the label to the view where it is constructed. I also want updateLabels to refresh that text, and AROverlayView should call updateLabels right after it recomputes distance. That call only happens for objects that have a location. Reusing updateLabels seems better than writing new refresh logic. The test should move the device and then check that some TextView on each marker reads the rounded distance followed by " m". That assumes df rounds to a whole number, which I should confirm.